The home screen test checks only the failure path when a user taps Gaode (高德) navigation on a park: the "您尚未安装高德地图" toast when the map app is missing. Nothing confirms that, once the app is installed, tapping the same button actually hands off to Gaode's route screen.

Right now the test taps the first park in the list, gets the bottom sheet from ShadowDialog.getLatestDialog(), and taps btn_gaode with nothing installed. It then asserts the not-installed message. The other branch, with the map app present, is never reached, so a broken route intent or a wrong package check would pass. I'll extend the same test so it covers both branches in sequence.

I'll register a PackageInfo for "com.autonavi.minimap" with the shadow package manager, then tap the park again so a fresh sheet opens, and tap btn_gaode on that new latest dialog. I'm probably fine reusing the list rather than rebuilding the activity, because the install check most likely runs at tap time. Checking the exact package and activity would tie the test closely to the app code. Asserting that the next started activity's intent has the "androidamap" scheme still pins the handoff to Gaode.